In the notifications screen fragment, the name `notifications` is doing double duty. It is the field holding the database reference for the signed-in user's notifications. Inside the adapter's `populateViewHolder` it is also the name of the model parameter, which hides the field. Other names are vague too: `empty` for the empty-state label, `list_id` for the item key, and `notificationsHandler` for the view holder. There are also redundant casts on `findViewById`. This makes the fragment harder to read and easy to get wrong when editing. The goal is clearer, non-shadowing names and no redundant casts, with no change in behaviour.

Right now the fragment keeps a `DatabaseReference` field called `notifications`. That field points at the current user's uid child under the "notifications" node. It is used in three places: the `FirebaseRecyclerAdapter` query via `orderByChild("t")`, the separate `ValueEventListener` that toggles the empty label, and `onDestroyView`, which removes that listener. Inside `populateViewHolder`, the `retrieve_data` parameter is also named `notifications`. Within that method it hides the field, so `notifications.getUid()` refers to the model and not the reference. The code works today, but anyone who later wants the reference inside that method would silently get the wrong object.

The fix is renaming, nothing more. I'll call the field `notificationsRef` so its type is obvious, and rename every use of it. In `populateViewHolder` I'll use the names conventional for this adapter: `viewHolder` and `model`. The key from `getRef(position).getKey()` becomes `notificationKey`, which says what it holds. The empty-state `TextView` becomes `emptyText`, because `empty` reads like a boolean. One alternative would be to reach the field as `NotificationsFragment.this.notifications` and leave the names alone. That keeps a trap in place, so renaming is the better choice. I'll also drop the `(TextView)` and `(RecyclerView)` casts on `findViewById`. The generic return type infers them, assuming the project's support library is recent enough, which it probably is; that still needs a look.

Behaviour must stay identical. The query, the order of arguments to `Notifications_View` (uid, d, k, key, t, s), the `exists()` check that shows or hides the label, the cancellation handling, and the cleanup in `onDestroyView` all keep their logic. The public static `notificationsList` keeps its name because other code may reference it. The `emptyListener` field keeps its name. The `assert currentUser != null` stays as it is.

Since the rename covers only private members and locals in this one file, nothing else needs to change. A test would not add much. At most, an instrumented check could confirm two things. First, the list still populates in order of "t". Second, the empty label shows when the user's node is absent and hides when it exists. Mostly, compiling and a quick manual run are enough to confirm that nothing was missed in the rename.